The "posted … ago" time on contest feed rows (text, image and video posts) is produced by a formatting helper from a different package than the one the contest detail screen and the comment lists use. Each screen depends on its own, unclearly named helper. Posts and comments should show their age the same way everywhere, as a plain relative phrase such as "5 minutes ago". The people sheet opened from the feed is also handed a listener that differs from what the detail screen passes, and the two should match.

In the contest feed adapter, every post type sets `nameContainer.postTime.text` by calling `CoroutineIntrinsics.formatTimestamp(context, currentItem.localCreatedAt!!)` from `datetime`. The detail fragment imports a different `CoroutineIntrinsics` from `formatters` and calls `formatRelativeTime`. `CommentAdapter` uses an extension `formatTimestamp` from `dates`, and `CommentsAdapter` uses `InflaterUtils.formatTimestamp`. That gives four callers and four helpers, none named for what it does. Fixing or checking the output means tracking down each one.

My plan is one top-level `formatRelativeTime(context, millis)` in `app.time`, built on `DateUtils.getRelativeTimeSpanString` with minute resolution against `System.currentTimeMillis()`. I point all four callers at it. It keeps the `(Context, Long)` shape the existing calls already pass, so each call site changes only its name and import, apart from `CommentAdapter`, whose extension receiver becomes the first argument. The context is not needed today. I prefer this to picking one of the existing helpers, because none of them has a name or package that suits a shared time formatter. When nothing imports the old helpers any more, they need a look for removal. The `!!` on `localCreatedAt` stays, so a null still throws during bind, as before. Very recent posts round to minutes. A timestamp slightly in the future, for example from clock skew, probably reads as "in N minutes". A test should fix a time a few minutes in the past and check the English phrase, and also cover the boundary just under one minute.

The feed's likers sheet, `PeopleProfileSheet`, currently receives `AttendeeDialogListener()`. The detail fragment passes `AttendeeFragmentFactory()`. Both will pass `EmptyCallback()` from `app.lounge`, which is probably a no-op. Neither screen reacts to the sheet's callbacks.